In the permission-request dialogs, each "next" and "close" click listener names its first parameter `PnLayer`, which is the same name as the type. It compiles, but readers can take it for a type reference or a static call, and it breaks ordinary Java naming. I want these parameters to have a normal lower-camel-case name in every dialog branch of this class. Behaviour must not change. "Next" should still continue the request and "close" should still cancel it.

Each dialog branch in `PermissionRequestRunnable` builds a layer and attaches two `PnLayer.OnLayerClickListener` instances through `onClickToDismiss`. One is bound to `R.id.tv_dialog_permission_next` and calls `executor.execute()`. The other is bound to `R.id.tv_dialog_permission_close` and calls `executor.cancel()`. Three such branches appear here, so six listeners in total. In every one, the `onClick` parameter is declared as `PnLayer PnLayer`. The variable shadows the type name inside the method body. Nothing uses that parameter today, so the shadowing is harmless now. If someone later writes `PnLayer.` inside a listener, though, it would resolve to the variable instead of the class, which is confusing and possibly wrong.

The fix is a plain rename to `layer` in all six overrides. I am keeping the anonymous classes rather than rewriting them as lambdas or a shared listener. That keeps the change purely about naming and leaves the structure of the branches alone. The comment in the first branch about both buttons dismissing the dialog stays where it is. The parameter name is not part of the override signature, so nothing that calls these listeners is affected. The interface declaration itself might use the same odd naming. It probably merits a look, but it does not need to change for this.

No runtime behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the project compiles. Existing behaviour should still hold: tapping "next" runs `executor.execute()`, and tapping "close" runs `executor.cancel()`, in each dialog variant.